The test helpers that look up a view by its visible text are split across two classes. Tests call `Ui.find` for lookups but `Screens.texts` and `Screens.follow` for related screen queries. Text lookup should live in one place with the other read-only screen queries, so test code stays consistent and easier to maintain.

Today the video tab test and its siblings (WatchLiveTest, TikTokTest, LiveListTest, AnchorLiveTest) call `Ui.find(view, text)` inside `Wait.until` conditions and `assertNull`/`assertTrue` checks. In the same tests they use `Screens.texts` and `Screens.follow` for other inspection. `Ui` also holds the actions: `tap`, `dialogView`, `dialogShows`, `after`. So querying and acting are mixed in one class while part of the querying already sits elsewhere. I want finding a view by text to sit beside `Screens.texts` as a pure query, and `Ui` to keep the interaction helpers.

The approach is to move the lookup into `Screens.find` with the same contract: return the matching view or null. Every call site can then switch mechanically with no change in meaning. A null-check-based wait must behave exactly as before. I leave `Ui.tap` alone even though it presumably does its own lookup internally, and that still needs a look so it doesn't depend on a removed method. Every remaining `Ui.find` caller across the test sources has to be converted, or the old helper kept. The existing tests pin the behaviour: each wait that expects text to appear, and each null assertion, such as no "删除" in the share dialog and no "禁言" in the anchor dialog, must still pass.